Tidy up the home screen activity's code. When no banner list is cached, it copies the local image list into a redundant final variable before handing it to the banner. When it reads the device-home reply, it casts the raw response again even though a typed reference already exists. This noise makes the code harder to read, and nothing the user sees should change.

When the cached list JSON is empty, the banner setup builds a local ArrayList holding R.drawable.ad_five and then assigns it to a second final variable, finalLocalImages, before passing it to convenientBanner.setPages. The anonymous CBViewHolderCreator never touches that list; it only creates a LocalImageHolderView. So the list is only a plain argument and needs no final copy. I pass localImages directly. In the reply handler, takeDeviceHomeResp is already the typed reply, since isSuccess() is called on it. Yet the userInfo and washInfo reads cast resp to TakeDeviceHomeResp again. I read both fields from takeDeviceHomeResp.data instead.

Behaviour should stay identical. The banner still gets the same list object, and the reply fields come from the same object. That holds only if takeDeviceHomeResp really refers to resp, which I expect but should confirm where it is assigned. I'm not touching the null checks on userInfo and washInfo or the status-code labelling. A check would be that the empty-cache banner still shows the single local image, and that a successful reply still fills in the user and wash details.